The Koin factory behind ServiceFactory still declares and builds the older authentication repository type. Callers that resolve the auth repository by type need the current repository interface and implementation. Until it does, injection of the auth repository lines up with the wrong contract.

ServiceFactory is a Function2 over Scope and DefinitionParameters. It is declared to produce an AuthenticationRepository, and it builds an AuthenticationRepositoryImpl from two scope.get() calls. The parameters are ignored. Because Koin resolves by type, the declared return type sets what consumers can inject. So the factory must name the repository interface that consumers now ask for, AuthRepository, and build its implementation, AuthRepositoryImpl2. The sibling factories are being retyped the same way, to BleCcuCommander and VehicleEventService, so this is part of one consistent realignment.

I keep the shape as it is: the object implements Function2 and the two constructor arguments are still resolved by type from the calling scope. The comment still holds, but I need to check that the new implementation's constructor takes two arguments and that Koin can resolve both. The module that registers this factory, and every injection site still typed to the old interface, probably need updating too. A test should pin down that resolving AuthRepository from a scope with both dependencies present yields an AuthRepositoryImpl2.